In ManagerFragment, the list that holds the two pager pages (the order page and the contract page) is named `views`. It actually holds BaseFragment instances, not Views. Anyone reading the setup code, or the comment in onCreateView about pages being added twice, could misread what the ViewPager adapter receives. The list's name should match what it holds, and behaviour should stay exactly the same.

The field `views` is an ArrayList<BaseFragment>. It is filled in the setup code with orderFragment and contractFragment and then passed to MainFragmentAdapter along with getChildFragmentManager(). The class also has real View fields, such as view_bg, and it inflates rootView. A list of fragments named `views` sits badly next to those. The comment in onCreateView says initView runs only once because rootView is cached, and that running it again would add both pages to the list a second time. That comment names the list too, so it has to follow the rename or it will point at something that no longer exists.

I'll rename the field to `fragments` and update its uses: the two add calls, the adapter constructor argument, and the comment. I considered changing the element type or adding an accessor, but the problem is only the name, so a plain rename keeps the risk at zero. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of `views` before compiling. No behaviour changes, so there is no new test. A build and a quick check that both pager pages still appear are enough.